The edit-worker-info screen's network callbacks are hard to read and maintain. Several responses are parsed into raw `ResultCode` or `PageInfo` objects, so every `getData()` needs an explicit cast. Variables carry vague names: `restore`, `obj`, `mList`, and the dialog-listener parameters `options2` and `team1`. Please tidy this up so the parsed responses are properly typed and the names say what each value is. Behaviour must stay exactly the same: the same requests, the same checks on response codes and the same UI updates. Later changes to this screen should then be safer and easier to review.

Right now the loaders for work types, job lists and partitions each parse the response with a `TypeReference` that carries the full generic type. The result is then assigned to a raw `ResultCode`. That discards the generics the type reference just provided, so `getData()` comes back as Object. The code compensates with casts everywhere: `(List<DictData>)` for the work-type and partition lists, and `(LabJobsList)` repeated roughly a dozen times in the job-list callback. The team-list loader does the same with a raw `PageInfo`.

The fix is to declare the local with the same parameterized type the `TypeReference` already names, such as `ResultCode<List<DictData>>`, `ResultCode<LabJobsList>` and `PageInfo<LabTeam>`. The casts can then simply go. This does not change runtime behaviour, because generics are erased and the compiler inserts the same casts on the typed `getData()` results. It does put the compiler back in charge of checking these assignments, and it drops the raw-type warnings. I considered going further in the job-list callback by pulling `resultCode.getData()` into a local `LabJobsList`, since it is now called many times. I'm keeping the call chain as it is so the structure of the callback stays identical and the change remains purely mechanical. A later pass can add a local if it's wanted.

The naming is the other half. `restore` is used for the team list, the team-group list and the build-unit list, and it doesn't describe anything. I'll call it `pageInfo` where the type is `PageInfo` and `resultCode` where it is `ResultCode`, matching the convention the rest of the file already uses. In the team-group loop, `obj` becomes `labTeam`. The `(LabTeam)` cast on `teamGroup.getTeamList().get(j)` goes too, which relies on `getTeamList()` returning a `List<LabTeam>`; that is probably the case given the current cast, but I'll confirm it compiles cleanly. In the partition loader, `mList` holds the person's comma-split partitions from `info.getPartition()`, so `personPartitions` says that directly. The lambda passed to `setOnSelectTeamDialogClickListener` receives a unit name and a `LabTeam`, so I'll call the parameters `unitName` and `labTeam` instead of `options2` and `team1`.

Edge cases stay exactly as they are, and I shouldn't quietly fix them inside a rename. The partition code still calls `info.getPartition().split(",")` with no null guard. The equality checks still call `equals` on values from the response, for example `dictData.getDictCode().equals(info.getWorkId())`, so they would still throw if those response fields were null. The team-group guard still returns early on a non-200 code, a null list or an empty list. The `isOk_200()` checks and the `toastError` calls stay where they are.

Nothing outside this class needs to change. The only requirement is that `ResultCode` and `PageInfo` are generic on their data type, which the existing `TypeReference` usages and the already-typed `ResultCode<List<LabTeamGroup>>` declaration indicate. I'll also check that the renamed lambda parameter `labTeam` doesn't clash with anything in the enclosing scope.

For verification, behaviour should be identical, so a test would parse sample JSON for each endpoint and check the resulting state. The work-type and partition lists should be populated and the matching label set. Matching partitions should be pre-checked. The job-type string lists should fill for Sg, Js, Jl and Qt. The default team and build unit should be resolved from the team-group data. A non-200 response should leave all of this state untouched.